The dialog show-animation callback interface in miuix.appcompat.app is named m_2, which says nothing about what it does. It appears in animator signatures, listener fields, the action sheet controller and tests, so anyone reading DialogAnimator.show or ModeTransitionListener has to look up the type to learn it only carries onShowAnimStart and onShowAnimComplete. Please give it a descriptive name, ShowAnimListener, and update every use so the code reads clearly.

Right now m_2 is an interface with two callbacks, onShowAnimStart and onShowAnimComplete. ModeTransitionListener keeps it behind a WeakReference<Object>, because in show mode (mode 0) that reference holds the listener and in dismiss mode it holds a DismissToken. The code casts it back depending on mode, and the Javadoc on dialogRef explains that split by naming m_2. The same type is threaded through DialogAnimator.show, PhoneDialogAnimator, SlideAnimator and its startShowAnim, ContentLayoutListener, FallbackLayoutListener, MultiHandler.show, ActionSheetController.animListener, ShowAnimCallback and DialogAnimatorTest. The name gives no hint of the contract, and that is the whole problem. I'm renaming the type to ShowAnimListener rather than wrapping it in a new interface that extends m_2. A wrapper would leave two names for one concept and force casts at the boundaries.

This is a pure rename with no behaviour change. I need to update the imports and signatures everywhere, including the fully qualified reference in MultiHandler and the dialogRef comment. The Object-typed reference and the mode-based casts stay as they are, since dismiss mode still stores a DismissToken. Any remaining users of m_2 in files I haven't touched yet still need a look, or the build breaks. For tests, DialogAnimatorTest should keep checking that a ShowAnimListener passed to show receives start and then complete, in that order.